LineReader recurses once for every consecutive empty or whitespace-only line it skips when those lines are set to be omitted. Input with a long run of blank lines can therefore overflow the stack. Skipping should work for any number of consecutive blank lines without crashing, and behaviour should otherwise stay the same.

Right now fetchNextLine reads a line from buffer and sets wasFetched. If omitEmptyLines is set and the line is empty, it calls itself again and then returns. If omitWhitespaceLines is set and the line trims to empty, it does the same. Each skipped line adds a stack frame, so the call depth grows with the length of a run of blank lines, and a large enough run ends in a StackOverflowError. The clean fix is to turn the recursion into a loop inside the existing try. The loop reads a line and returns on null or on any line that is kept, and continues on lines that are skipped. I prefer this to adding a depth counter or some other workaround, because the recursion is really just iteration. The IOException handling stays where it is.

The edge cases to keep are these: null still ends the loop with nextLine null, and wasFetched is set on every read. An empty line is still dropped when only omitWhitespaceLines is set, since "".trim() is empty. A test should feed tens of thousands of blank lines followed by content and check that only the content comes back. It should also check trailing blank lines followed by end of input, and each flag on its own.